The migration classes run their batches of SQL statements through a shared helper, but they don't all call it the same way. Some call LoginUtils.executeStatements, and at least one (the 5→6 migration) calls LoginUtils.execAll. This inconsistency makes the migrations harder to read and maintain, and it means more than one entry point has to be kept working. I want every auto-migration to run its statements through a single, uniformly named helper. The statements and the order they run in must stay exactly as they are.

Each AutoMigration_*_Impl passes the database and a sequence of SQL strings to a LoginUtils helper, which presumably executes them in order. The 35→36 migration uses executeStatements to create `displacement_documents`, its organization_id index, and `displacement_items`. Other migrations use the same name, and 5→6 uses execAll for the `units` rebuild. So two names are in use for what looks like the same operation. I'm settling on executeAll and switching every call site to it. The SQL text, the argument order and the comments stay untouched. Ordering matters in the create-copy-drop-rename sequences, and the 41→42 migration deliberately splits its work into two calls so the rename comes after the drop. That split stays, with only the method name changing in both calls.

The helper itself lives in LoginUtils and also has to change. I need to confirm that executeAll exists there, or rename an existing method to it, and that it runs statements sequentially with the same failure behaviour as the old ones. I also need to search the rest of the project for remaining executeStatements or execAll callers so nothing still references a removed name. The build failing on an unresolved symbol would catch most of this. A migration test should pin down that stepping from 35 to 36 still yields the expected `displacement_documents` and `displacement_items` schema, including the cascading foreign keys and the index. It should also check that the 5→6 rebuild still produces `units` with `code` as the primary key.